When I create a new article from the article explorer and come back, the list does not show it, even though it was saved. The explorer's list should include the new article as soon as I return, without leaving the screen and coming back.

On a successful result for request code 1, onActivityResult reloads the home fragment's line and article lists and then calls ArticuloContenido.CargarArticulos(), which rebuilds ITEMS. After that it calls adaptador.notifyDataSetChanged(). That redraw does nothing useful, because the adapter no longer reads ITEMS. When the search menu applies its empty filter, it gives the adapter a copy of the list. So the adapter keeps drawing the old copy, and the new article never shows.

The fix is to pass the reloaded ITEMS to the adapter through setFilter, the same way the search path feeds it. I still need to check that setFilter takes a copy and notifies the adapter on its own. I also need to decide whether an active search query should be applied again here. Resetting to the full list is probably fine right after creating an article.

A Robolectric test should open the explorer from the drawer and create an article. After the result returns, it should check that the item count rises by one.